On the saved payment methods screen, several outcomes are not handled the way users expect. After a payment method is removed, the list should be drawn again. When a new card is added and its ticket response comes back accepted, the success screen should appear. Before a removal, users should see a confirmation listing the subscriptions that the chosen method pays for, so they do not cancel something by accident.

Today the activity observes `deletePaymentResult` and passes its value straight to `handleResult`, the same generic path used for `paymentMethods` and `ticketEvent`. That path probably cannot tell a removal apart from the other results, so a removal never reliably leads to the list being redrawn. The activity also does not observe any add-card event or the view model's saved-cards data at all. As a result, an accepted card addition and the subscriptions tied to a method picked for removal never reach the UI.

I want each outcome routed to a specific case rather than widening `handleResult` with more type checks. A removal goes through a `SavedPaymentResultHandler` with case 4, which redraws the list. The subscriptions in `mutableSavedCards` go through the same handler with case 2, which shows the removal confirmation. For an added card, the answer arrives as a ticket response on `addCardEvent`. A `PaymentMethodsCallback` bound to the view model with case 0 checks it and sets `ticketAccepted` only when the ticket is accepted. `ticketAccepted` then keeps using `handleResult`, so the success screen stays the add flow's. That way a rejected ticket never shows success. The view model has to expose `addCardEvent`, `ticketAccepted` and `mutableSavedCards`, and the handler and callback classes need to exist, along with the import. Tests should check three things. A removal result redraws the list and does not show the success screen. An accepted add ticket shows success, but a rejected one does not. A method with linked subscriptions brings up the confirmation before it is removed.